The snackbar presenters reach into Snackbar and TextViewCompat through opaque short members like `snackbar.c`, `s0.i.a.L` and `.l()`. That makes the show path hard to read or maintain. They should use the public library API instead, and behaviour should stay the same.

Right now ResourceSnackbarPresenter builds a Snackbar on hostView. It resolves the text through hostView's resources at attach time. It takes the root view via the field `c`, applies R.style.Snackbar_TextAppearance to the snackbar_text TextView through an unclear static `s0.i.a.L`, and shows whatever `configure` returns by calling `.l()`. Those names say nothing about intent. They probably map to getView, TextViewCompat.setTextAppearance and show, so I will call those public methods directly. The other option is to wrap the short names in local helpers, but that only hides the problem.

TextSnackbarPresenter has the same view, style and show sequence, though it uses its stored text instead of resolving it through hostView's resources, so it needs the same change. The other short-named calls in UploadsMoreMenu and BindChannelCollector also need replacing, and any further spots still need a look. The order stays the same: the text is resolved at attach, the style is applied before `configure`, and `show` acts on `configure`'s result, not on the original snackbar. A test should pin down that the shown snackbar is the one returned by `configure`. It should also check that the text appearance style is applied.